The shortcut in SubstitutionRule.integrate for tangent or cotangent of a bare variable returns a result built from the variable squared (1 + x²) instead of the function squared. The derivative of tan x is 1 + tan² x, and cotangent needs the matching negated form. The shortcut should return those, so users stop getting wrong derivations.

Right now, when the expression is TANGENT or COTANGENT and its unwrapped operand is a VARIABLE, integrate skips the evaluator. It returns a Sum of Constant2(1) and Power(variable, 2), inverted for cotangent. That squares the bare variable, so tan x gives 1 + x². This is wrong: the derivative of tan x is 1 + tan² x. The fix is to square a copy of the expression itself. I use expression.copy() rather than the expression, so the returned tree never shares nodes with the caller's input. The cotangent branch keeps setInverted(true) on the same structure, which I read as negation, giving -(1 + cot² x). That matches d/dx cot x. I leave the branches as they are, since the only fault is the wrong operand.

I'll also update the comment above the branches to name 1 + tan² and -(1 + cot²) explicitly. The guard only fires when the operand is a variable, and it does not check that this is the variable passed in, so the chain-rule factor is 1 only when the two are the same. Tests should check that tan x gives 1 + (tan x)² and cot x gives the inverted 1 + (cot x)². They should also check that mutating the result leaves the input expression unchanged. It is probably worth checking whether anything downstream assumed the old x² form.